The shared click listener for the purchase, settings, announcer, home and call blocker screens no longer fits the activities it serves. It reaches fields by names that have since changed, imports the blocked-number adapter from its old package, and routes billing, permission and null checks through helpers with unclear short names that are hard to follow or check. It should use the current activity fields and the standard billing, permission and null-check calls. The French language option, purchase launch, camera gate and select-all toggle must behave as they do now, so these screens keep working.

Today the listener switches on `action` and casts the activity to one of five screens. Null checks go through calls like `yb.f.e`, `yb.f.b`, `yb.f.g` and `yb.f.d`, and the camera permission check goes through `f0.a_2.a`. The purchase branch builds its flow from types named `e3.f`, `e3.e_2.b_2.a_2` and `e3.c_2`, sets builder fields `a` and `b` directly, and calls `ea.c_2.m` and `pb.j_2.L`. None of these names says what it does. The settings and blocker branches also read `preferences`, `languageText`, `exampleText` and `list`, and the import points to `adapters.BlockedNumberAdapter`.

The activities have moved on. Their fields are now `sharedPref`, `txtLanguage`, `sampleText` and `blockedList`, the purchase screen exposes `defaultFlag` instead of `DEFAULT_INDEX`, and the adapter lives under `app.adapters`. The sibling listeners, `SwitchingClickListener`, `MultiActionClickListener` and `LanguageDialogClickListener`, are being moved onto the same names, so this file has to follow or it will stop compiling. I also want the readable calls: Kotlin's `Intrinsics` for the null checks, `ContextCompat.checkSelfPermission` for the camera, and Play Billing's `ProductDetails`, `BillingFlowParams` and `BillingClient.launchBillingFlow` for the purchase.

In the billing code, the current lines copy the builder's validation inline. They check that product details exist, and they check the offer token when a subscription offers list is present. I could keep those checks as they are and just rename things. But `ProductDetailsParams.Builder.build()` already runs those checks before it makes the params object, so I will call `build()` and drop the copies rather than keep two sources of truth.

The explicit `TextUtils.isEmpty` guard on the subscription token is a similar case. I expect `setOfferToken` to reject an empty token, but I should confirm that against the library version we build with before removing the `TextUtils` import. The product list becomes `Collections.singletonList(...)`, still copied into a new `ArrayList` for `setProductDetailsParamsList`. The first subscription offer comes from `CollectionsKt.first`.

Several edge cases need care:
- A null offers list still fails at the not-null check.
- An empty list now throws from `first`; the outer catch should still show the error toast in both cases.
- In the dismiss path, `state` must still be set to 1 before the launch.
- A null chosen product must still fall through to the error toast.
- The settings branch must still write "fr" with `apply()`, update the label and sample text, and dismiss a visible dialog.
- When text-to-speech exists, it must read the locale back with "us" as the fallback.
- Uninitialized `sharedPref`, `adapter` or `blockedList` should still fail through `throwUninitializedPropertyAccessException` with the same property names.

Tests should cover the following:
- `state` 0, 1 and any other value each pick the right product.
- A one-time product builds params with its one-time token.
- A subscription product uses the first offer's token.
- A subscription with no offers, or a null product, leads to the error toast instead of a crash.
- The French option stores "fr" and sets `txtLanguage` to "Français".
- The camera branch shows the interstitial only when `checkSelfPermission` returns 0.
- The select-all and deselect-all paths still read from `blockedList` and update `selectedList` and `selectedCount` as before.